Callers across the app (activities, socket message handlers, the application class) expect the JSON helper to offer a few more entry points, and today they are missing. Socket messages and room data carry a "param" or "roomConfig" field that sometimes arrives as a nested object and sometimes as a JSON string. Reading that field means repeated ad‑hoc handling and risks null crashes. The wanted outcome: these callers compile, and they get a usable object back in every case.

The helper already has parseJsonObject, parseList, a class-typed parseObject and a three-argument getIntWithDefault. Other code probably calls it with other names: parse, a one-argument parseObject, parseArray, fromJson, and getIntWithDefault without a default. Rather than rename every call site, I'll add thin aliases that delegate to the existing methods, so the parsing logic stays in one place. The two-argument getIntWithDefault uses 0 as its default. I'll note on parse that a parse error gives null, since it only forwards to parseJsonObject.

The real need is the "param" and "roomConfig" fields. One private getObject(json, key) covers both. If the value is already a JSONObject, I return it as is. If it is any other non-null value, I parse its toString(). In every other case I return a fresh empty JSONObject: a null json, a missing key, a null value, or an unparseable string. Never returning null is the point, so callers can chain lookups. A test should pin all four shapes: nested object, string form, missing key and garbage string. The calling files still need a look to confirm the alias signatures match how they are used.